The injector classes in the discussions DI package, SessionManagerInjector among them, type their qualifier and parameters with unclear types (zy.a_2, a raw Function0<*>) and resolve instances through an opaque iy.a_2.a(...).g(...) call. They should use Koin's public qualifier, parameter and lookup API instead, so the code is readable and typed.

Today SessionManagerInjector stores a ComponentCallbacks, a nullable qualifier of type zy.a_2 and a nullable Function0<*> for parameters. On each invoke it passes the callbacks to iy.a_2.a and calls g with SessionManager::class, the qualifier and the parameters. The KDoc says the qualifier and parameters are fixed at construction and reused on every invoke. The names say nothing about what they do. A raw Function0<*> also loses the parameter type that Koin expects, so any zero-argument Kotlin lambda would be accepted.

I'll type the fields as org.koin.core.qualifier.Qualifier? and ParametersDefinition?. invoke will call callbacks.getKoin().get(SessionManager::class, qualifier, parameters). I'm assuming iy.a_2.a plus g does the same job as getKoin().get, so that needs a check. Keeping each injector as a small Function0 wrapper, and not switching to Koin's inject delegates, leaves the lazy lookup on every call and the constructor shape as they are. The sibling injectors (PostCache, ImageLoader, ThreadMapper and others) need the same edit. Call sites that pass zy.a_2 or plain lambdas still need a look. A test should check that each invoke resolves through Koin with the same qualifier and parameters, and that construction does not touch Koin.